In the device alarm list, when loading the next page fails, the list gets stuck. The footer never closes, the page number has already moved on, and later pull-ups either do nothing or skip a page. After a failed load-more, pulling up again should retry the same page and append its rows. A test is needed to keep this working.

At present `searchAlarm` in `DeviceAlarmListActivity` only shows the error toast. On a load-more it leaves the refresh layout's footer in its loading state, leaves `pageNo` already incremented, and never clears `loading`. The fix there is to roll back `pageNo`, call `finishLoadMore(false)` (or `finishRefresh(false)` for a refresh), and reset `loading`. `loadData` also needs to set `loading` to true so the flag means something. The controller-side changes all belong to that class.

For the test I want a reusable helper in `DeviceTestSupport`, `loadMoreUntil`, that keeps pulling up on a `SmartRefreshLayout` until the server has seen a given number of list requests. It is built on the shared `waitFor`. One catch: after `finishLoadMore(false)` the footer animates closed, and `autoLoadMore` probably starts nothing until that finishes. So each attempt first idles the main looper for 100 ms. A single `autoLoadMore` call would be flaky for this reason, which is why the helper retries instead. The test then pins three things: a third request happens after the failed second one, it asks for page 2 again, and the new row appears.